After an SSO logout from the discussions, users should land back on the discussions index page. Right now the return path points at /owc_discussions/index.jspa, which is not where the discussions live. They are served under the /webcenter context, so the redirect after logout goes to the wrong place.

In SSOLogoutAction, the logout flow uses the same return path in two places. It stores "end_url" on the HttpSession, and it builds the argument to AuthenticationService.logout by appending "?end_url=..." to request.getContextPath(). Both spots hardcode /owc_discussions/index.jspa. The discussions actually sit under /webcenter, so the end URL has to carry that prefix. The same context-path assumption is being fixed in the REST client, whose root moves from "rest" to "webcenter/rest". Keeping the two consistent matters.

I could derive the prefix from the request at runtime. But the end_url is resolved relative to the host, and the code has no config value for the portal context. So I am keeping the literal and making it /webcenter/owc_discussions/index.jspa in both places, so the session attribute and the query parameter cannot disagree. I also need to update the comment's example. A test should check that the logout call receives the context path followed by ?end_url=/webcenter/owc_discussions/index.jspa. It should also check that the session's end_url holds the same value.